The regulatory library search screen has three problems. After sorting is turned off, or after switching from a category that filters by area to one that does not, later requests still send the old sort or area filter, so results stay wrongly filtered or ordered. When the search panel is shown again, the clear buttons beside the start and end dates are hidden even when a date is filled in, so users cannot clear it. When the unit box gains focus, the screen does not scroll to the intended spot. Each request should reflect only the current choices, and both controls should behave as expected.

The fragment reuses one `params` HashMap for every request, and `doSearch` only ever writes keys. When `sortSelected` is true it sets `sortDirection` to 1, but when it is false it leaves the old value in place. The `when (categoryName)` block works the same way: "全国性" sets `applicableArea` to "0", and other branches probably set `applicableArea` or `applicableAreaType`, but any branch that sets neither leaves the previous category's values in the map. Clearing the whole map would also drop paging and other keys that may be set elsewhere, so I will do something narrower. I will remove `sortDirection` in the else branch, and remove `applicableArea` and `applicableAreaType` just before the `when`, so each branch starts from a clean slate. The KDoc on `params` currently says keys are never removed, so I will update it to match the new behaviour.

The focus callback calls `smoothScrollTo(x, y)` when `y > 0`. The comment says the goal is to place the unit box 100 dp below the top. That suggests `y` is a distance to move, not an absolute scroll position, though I still need to check how it is computed. `smoothScrollTo` treats `y` as an absolute target and also uses `x`, so the scroll ends up in the wrong place. `smoothScrollBy(0, y)` moves by that amount on the vertical axis only, which matches the comment.

The method that shows `layoutContent` and `layoutCompany` forces `ivStartDataClear` and `ivEndDataClear` to INVISIBLE. I will show each icon only when its matching date text, `tvStartDate` or `tvEndDate`, is not empty.

Tests should check that `sortDirection` is absent after sorting is turned off. They should check that area keys are gone after switching to a category without an area filter, and that "全国性" still sends "0". They should check that each clear icon is visible when its date is set and hidden when it is empty. Finally, they should confirm the focus scroll moves only vertically.